Posting a video dynamic can hang. When getting the upload token comes back empty or malformed, or an upload to object storage fails, the loading indicator stays on screen and nothing tells the user what went wrong. The token case may even crash. A failed upload should end the loading state and show a short "video upload failed, please retry" message so the user can try again.

Right now `getUploadTokenRsp` reads `it.getResult().list` straight away. It takes the first entry and fills it with the selected video's thumbnail path. If the response is null, has no result, or has a null list, that throws before any upload begins. The loading spinner, probably shown before the token request, is then never dismissed. The `onFailure` callback of the put-object upload only logs which item failed, so on a network or service error the loading dialog also stays up forever.

I'll guard the start of `getUploadTokenRsp` against a null response, result or list. In that case, and in `onFailure`, I'll hide the loading through `ShowLoading.get().hideLoading()` and call `toast` with a retry message, then return. That means importing `ShowLoading` into this view model. The callback may run off the main thread, and I still need to check how `hideLoading` and `toast` behave there. An empty but non-null list would still fail on `get(0)`, so that needs a look too. Tests should check that a null result dismisses loading and toasts without throwing, and that a simulated upload failure does the same.